The live-room list model is hard to read. The current_srt_img_url field and its setter sit at the bottom of the class, after the nested beans, and the import order and blank lines are inconsistent. Tidy the class so its layout follows the same conventions as the other data models, with no change in behaviour.

LiveListItem extends DataModel and holds current_srt_id, srt_list and types, with getters for them. It also has two nested static classes, SrtListBean and TypesBean. The current_srt_img_url field and its setter were appended after those nested classes, so the field list at the top is incomplete. A reader has to scroll past the beans to find them. The java.util.List import also comes before the project import, and each nested class opens with a stray blank line. I am tidying NewLiveListItem, GuessGameItem and other data models the same way, so this class should match them.

I will move current_srt_img_url up next to the other fields and put setCurrent_srt_img_url after the accessors, before SrtListBean. I will put the project import first, then java.util.List, and drop the leading blank lines in the nested classes. Nothing is renamed and no accessor is added, so fields, serialized names and the public API stay the same, and callers need no change. JSON mapping by field name should be unaffected. A simple parse of a sample payload should confirm that current_srt_img_url and the lists still populate.